The StoryPlayerTest check that pausing and then tapping Next moves exactly one story ahead waits a fixed 300 ms for the player to settle. That makes the test timing-dependent and flaky on slow or busy machines. It should instead wait until the player has actually taken the pause.

Today, after the play button is tapped to pause, the test checks that playWhenReady is false and the label reads "Play", then calls idle(300) before reading getCurrentMediaItemIndex. The pause is handled on the player's own playback thread, which may still move on to the next story before it sees the pause. So the fixed sleep is a guess. If the thread is slower, the test reads an index that later changes and tapping Next lands one story off.

I want a real ordering signal. ExoPlayer's createMessage sends a message through the playback thread, and it arrives after the pause that was sent earlier. Delivering it on the main looper means that by the time it arrives, the thread has applied the pause and the main thread has probably been told the current index. I wait for a flag set by that message using untilNow, which I expect to give a bounded wait with a failure. A test should pin down that the Next tap always gives paused + 1.